Across the app, modes, formats, channels and file folders are chosen by bare numbers like 0, 1 or 4, scattered through many classes. That makes the code hard to read and easy to get wrong. Each of these should use one shared, named meaning instead.

In FileUtil the write helper picks its folder by comparing `type` against literal 0 and 1. Type 0 goes to the Record folder and type 1 to the Log folder. Callers elsewhere pass those same bare numbers. The same pattern appears in the send and show config defaults, the format fields in SessionBean, the channel switches in the dialogs and the read buffer size. The project already has a Global class in cn.zenmerel.networkdebug.Global, so I want named constants there, such as Global.RECORD and Global.LOG, rather than a new enum. An enum would mean retyping every `int` parameter and every caller in one go.

Behaviour must not move. The constants have to keep the values the literals had: RECORD as 0 and LOG as 1. If they are reordered, files land in the wrong folder. `folder` is still dereferenced at `folder.exists()` after the if/else-if. Whatever happens there for a type that matches neither branch is unchanged by this change, and I'm not altering it. Callers that pass 0 or 1 directly probably need updating too. A test should check that each type writes under its expected folder.